The task that dispatches use case changes to the camera is hard to read and is tied to the camera class's old name. Each branch copies every field into a numbered local such as cameraSession3 or useCaseId2. The reset branch decides whether to reopen the camera by comparing the state against a bare 9. The active branch needs an extra map cast. The task should follow the camera class's rename and read its fields directly. The state check should name the camera state it means. Behaviour for every kind must stay exactly as it is.

Today the task handles kinds 0 to 2 by casting its session field to CameraSession2. Kind 1 logs "UPDATED", calls useCase.updateUseCase with the stored id, config, surface, session config and surfaces, then calls updateRepeatingRequest. Kind 0 logs "RESET", makes the same update, then calls resetSession, reconfigure and updateRepeatingRequest in that order. It calls openCamera only when cameraState equals 9. Kind 2 logs "ACTIVE" and looks up the id in useCaseStates. If the id is missing, it builds a UseCaseState from the fields and stores it. It then marks the state active, applies the same update and refreshes the repeating request. Any other kind goes to ViewTransitionAnimator.processViewChange, and I leave that path alone.

The problems are readability and the rename, not behaviour. The camera class is becoming Camera2CameraImpl, so the casts and the class comment have to use that name. Each branch also copies all five fields into final locals with numbered names. Those copies add nothing, because the fields do not change while run executes. Reading this.useCaseId, this.config and the others directly is the same thing with less noise. I use one local called camera in each branch. The branches are separate blocks, so the name can be reused.

For the state check, I could keep 9 and explain it in the comment. But a comment can drift away from the code, while a named constant on the camera class keeps the meaning next to the state machine it belongs to. So the comparison becomes Camera2CameraImpl.STATE_OPENED, and the comment on kind 0 names the same state. This only holds if the constant's value is 9. I need to check that where it is declared, or the reset path will silently change when it reopens the camera. Whether reopening when the state is already "opened" is really intended is a separate question. This change keeps the condition exactly as it is.

The LinkedHashMap cast on useCase.useCaseStates can go only if that field is declared with a type that assigns to LinkedHashMap. That probably changes along with the rename, but I need to confirm it before dropping the cast. The UseCaseState lookup and insert keep their casts on the values. The map cannot give a typed value unless its declaration carries type parameters, and I am not adding them here. The kind 2 edge case must survive. An id that has never been seen has to become a new active entry rather than fail, and the update still has to run after the flag is set. The new state is built from the same fields that the update uses, so that ordering does not change.

Other code has to follow. Everything that builds this task or reads its session field has to hand it a Camera2CameraImpl, and the log, useCase, resetSession, reconfigure, updateRepeatingRequest, openCamera and cameraState members have to exist on the renamed class with the same meaning. A related class, EventConsumer, now implements a plain Consumer instead of the java.util.function one. Other places that depend on that interface probably need a look too, but that is outside this task.

Tests should pin down each kind against a fake camera. Kind 1 should produce one update and one repeating request refresh with no reset. Kind 0 should produce the update, then reset, reconfigure and refresh in that order. It should call openCamera only when cameraState equals STATE_OPENED, and not for a nearby value. Kind 2 with an unknown id should leave an active entry in useCaseStates, and with a known id it should set active on the existing entry without replacing it. Each kind should log the id with its own word: UPDATED, RESET or ACTIVE.